The position screen reads configuracion.dat with a single 255-character read. A longer file gets cut off, and a shorter one comes back padded with NUL characters that end up in the last field. The player for the "correct position" sound is also never freed after it plays. The whole file should be read exactly, and each player should be released once it is done.

Right now the settings reader calls isr.read(inputBuffer) once and builds data with new String(inputBuffer). The result is always 255 characters long, and the unread slots stay '\0'. Content past 255 characters is lost. The NULs stick to the last field, so a file saved without the trailing comma would probably fail to parse there. Stripping the NULs would hide that but keep the cut-off. So I'll loop on read until it returns -1 and append only the n characters each call delivers. An empty file then gives "" rather than 255 NUL characters. Perfil's ReadSettings gets the same loop so both screens parse configuracion.dat identically. A test should pin that "Ana,20,12" without the trailing comma reads the same as with it.

For the sound, each correct position creates a new player. After the volume is set in the listener, nothing frees it, so players probably pile up. I'll call mediaPlayer.release() at the end of that callback, and the next correct position builds a fresh one. I still need to check that nothing touches posicionok after the release.